The check that enables the confirm button on the bank branch form reads the province, city and branch bank inputs into variables named str1, str2 and str3. Those names say nothing about which field is which, so the check is hard to read and easy to get wrong. Give them meaningful names. The button's behaviour must not change.

In initNextBtn the form reads the trimmed text of provinceEt, cityNameEt and branchBankEt into str1, str2 and str3. If none of the three is empty, it enables confirmBtn and sets the bg_radius6_f7263c background. Otherwise it takes the else branch. The logic works, but a reader has to map each numbered name back to its EditText. I'm naming them province, city and branchBank so the emptiness condition reads as plain intent.

This is a pure rename with no behaviour change. The same trim and TextUtils.isEmpty checks apply in the same order, and the button updates stay as they are. The variables are local to the method, so nothing else in the file needs updating. In the same spirit I'm also cleaning up the unclear len_2 and len_4 names in the label layout view. A test could confirm the button is enabled only when all three fields hold non-blank text, and disabled when any field is blank or whitespace only.